The playback listener's diagnostic log calls (STATE, PLAY_ERROR, VERIFY_BLOCK, the SKIP_* events, ISPLAYING, SUPPRESSION, SEEK, CSCC_SEGMENT) build their fields from a pair type whose name, Pair2, says nothing about its purpose. Readers cannot tell that these objects are log fields or how they end up in the log line. I want every field of these log lines built from a clearly named, dedicated type that holds a name and a value and writes itself as "name=value", with null values still logged. The event names, field keys and values must stay exactly as they are.

Today every Analytics.track call in this handler wraps its fields in Pair2 objects: a key string such as "pos", "buf", "mediaId", "round" or "why", and a value that is sometimes a boxed number, sometimes a string, a Boolean, or null. Nothing in the name Pair2 says these are log fields. It reads like a generic two-slot tuple, and it is unclear what it prints when the line is assembled. Someone adding a new event has to guess what it is for.

I am going to introduce a small final class with a public name and an Object value, whose toString returns name, then "=", then the value. I considered keeping Pair2 and only documenting it, or using a stock pair type. Neither makes the intent visible at the call sites. A stock pair would also leave the string form to whatever that type prints, which is probably not the "name=value" shape the log line wants. A dedicated type fixes both the name and the format in one place.

Null handling matters here. onPlaybackStateChanged deliberately logs position, buffered, index, count and mediaId as null when there is no player. PLAY_ERROR and VERIFY_BLOCK can log a null mediaId. In SKIP_HOLD, wait is null when lastRound falls outside 0 to 4. The value field is a plain Object and string concatenation turns null into "null", so these fields still render instead of throwing. Primitive values such as counter.round, reason, oldMs and the boolean flags get autoboxed into the Object slot.

The try/catch paths in onPositionDiscontinuity already swap a FailureResult for Boolean.FALSE before building the pwr and playing fields, so nothing new reaches the log there. ISPLAYING still logs -1 for sup when the player is missing. The state field still falls back to stateName(1) when there is no player.

Analytics.track has to accept the new type. Its varargs parameter, and whatever code joins the fields into a line, still needs a look and an update so that it uses the new class and its toString. I also need to search for other users of Pair2 before deciding whether it can go, since it may serve other callers. The edit in this handler is a mechanical rename of every construction and local variable type: stateField, codeField, mediaIdField, chainField, blockedIdField, kindField, valueField, and the SEEK fields. No key or value changes.

A test should pin down the string form. A field with a non-null value should print as "name=value", for example a "round" field with value 2 becoming "round=2". A field with a null value should print as "name=null". Beyond that, it is worth checking that a full STATE line with no player still carries its s field plus null entries for the other fields. A SEEK line with playWhenReady throwing should still log pwr=false. Both confirm that track's output keeps the same keys, in the same order, after the type swap.